In the pedelec route profile screen, typing support levels into the table misbehaves in two ways. If a level cell is cleared and the settings are confirmed, the input is not handled gracefully; the cleared cell should simply keep its stored level. If levels that fall instead of rising are entered, confirming shows a refusal, yet those refused values can still end up saved later, for example when Done is pressed in the battery voltage field. Refused levels must never reach the saved profile.

Right now saveAndCheckSupportLevelSetting takes the list returned by mRcp.getSupportLevelList() and writes each edited cell into it in place. It parses any cell whose text differs from the stored value, so an empty cell goes to Integer.parseInt with an empty string, which throws instead of being ignored. Worse, the writes land on the same list the preferences object holds. When the validation step returns early, the in-memory list has already been changed. Any later mRcp.save() from another field, such as the battery voltage Done action, then persists the levels the user was told were refused.

I want validation to work on a copy. I will build a new ArrayList from mRcp.getSupportLevelList(), apply the edits to that copy, run the existing check on it, and only after the check passes hand it back with mRcp.setSupportLevelList before mRcp.save(). The other option would be to undo the in-place writes on the failure path, but that is easy to get wrong and leaves a window where other code sees bad values. The copy keeps the stored list untouched unless the new levels are accepted. The comparison against the stored value keeps reading from mRcp, which stays correct because the copy is separate. For empty text I add an isEmpty guard so the cell keeps its stored level. Other non-numeric input is outside this fix.

The test reaches the pedelec profile and records the stored support levels. It then clears one cell, confirms, and asserts the list is unchanged. Next it types a falling value into another cell, confirms, and checks that an alert dialog shows. It fires Done on the battery voltage field and asserts the saved list still equals the original.